Several Robolectric test classes each carry their own private copy of the same routine for feeding a location fix to the platform LocationManager: wait out the app's minimum interval between fixes, build a Location, simulate it, then drain the main looper. The copies are identical apart from small details, so any change to how fixes are delivered must be made in every copy. The tests should share one routine instead.

In KanhuLocationListenerTest, giveFix idles the main looper for three seconds, which is longer than the 2000 ms the app asks for between fixes. It then builds a Location with the given provider, latitude, longitude and accuracy, sets the wall-clock time and elapsed-realtime nanos, passes it to simulateLocation on the shadowed locationManager, and idles the looper once more. MyLocationListenerTest has the same method, RequestLocationSystemServiceTest has one called fix, and CallMonitorSystemServiceTest writes the same steps inline in givePositionWhenAsked. A shared static giveFix on GroupTestWorld, imported statically, removes all of these copies. It has to get the LocationManager from the application context by itself, because a static helper cannot use any test's field.

In this class I delete the private giveFix and drop the imports it alone used, which are Location, SystemClock and Duration. The calls keep the same name and argument order, so no call site changes. shadowOf, Looper and locationManager stay, because the rest of the test probably still uses them, though I should check. The existing assertions on listener behaviour are what confirm that the shared helper delivers fixes the same way the local copy did.